In the voucher list screen, the voucher-status filter spinner is held in a variable called spOrderStatus. The name looks copied from an order screen and misleads anyone reading the filter setup. The variable should be named for what it filters, so the code reads clearly. Behaviour must not change.

In MyVoucherListActivity, the filter setup builds a OneLevelSpinner from SPUtil.getConstants(mActivity, "ticket") and leftDataList. It then attaches a selection listener and adds the spinner to viewArray ahead of spProductType. The first title in titleArray is the voucher_status string, so this spinner filters vouchers. Its local name, spOrderStatus, says otherwise. I am renaming it spVoucherStatus. The same kind of naming tidy-up is being done in other screens, such as the params2 → params renames and the fixed middle/right list naming in NearbyListActivity.

This is a pure rename of a final local. Only two places refer to it: the setmOnSelectedListener call and viewArray.add. Because it is a local, nothing outside the method can depend on the name. I rename it directly rather than pulling the spinner setup into a shared helper; that would be a bigger change than the problem needs. The order in viewArray, the data source and the listener body all stay the same. A test only needs to confirm that the file still compiles and the voucher-status filter still sits first and behaves as before.